Callers of the gRPC error-handling layer in app.errors2 have to go through awkward plumbing. They call a static mapper object to turn exceptions into failures, unwrap a lazily held stub through `.value`, and build a dedicated coroutine object just to load history. The wanted outcome is a smaller, more direct API that use cases can call naturally, with error mapping and results unchanged.

In CreateStreamUseCase, the stream is opened through `grpcProvider.broadcastStub.value.createStream(...)`. Inside `catch`, the thrown exception is handed to `ErrorMapper.toFailure`. The resulting failure is then checked for a `GrpcException` whose status errorCode equals CONVERSATION_CLOSED, and that case is reported as a connection-ended failure. The provider's own try/catch uses `ErrorMapper.toFailure` too. LoadChatHistoryUseCase wraps its request in `LoadHistoryCoroutine` and passes that to `execute`. The `.value` access and the ErrorMapper indirection are leaks of internal detail.

I am reshaping the error package rather than adding another wrapper on top. The mapping becomes an extension `toFailure()` on Exception, imported from app.errors2. Since the provider now exposes the stub directly, I drop `.value`. Call sites switch to `(exception as Exception).toFailure()`, and history loading uses `grpcProvider.loadHistory(...)`. The `as Exception` cast stays, so a Throwable that is not an Exception still fails the cast as it does now. The CONVERSATION_CLOSED branch must behave identically. A test should pin down that a closed-conversation GrpcException still maps to the connection-ended failure, and that other exceptions still map to the same failure as before. Any other users of ErrorMapper or LoadHistoryCoroutine probably need the same update.